The all-history screen in AllHistoryActivity installs its Compose content through an unclear helper, `gw.h`, rather than the standard AndroidX entry point. That hides what the call does and ties the screen to an opaque utility. The screen should set its content the conventional way and still render the same history UI.

In onCreate, AllHistoryActivity reports the day event with WorkoutReporter.sendDayEventAlt(this, 100), builds an AllHistoryContent lambda, wraps it in a ComposableLambdaImpl with key -1313677865, and passes it to `gw.h(this, …)`. `gw.h` is probably a thin wrapper around setting Compose content on a ComponentActivity, but its name gives no hint of that, and I still need to confirm exactly what it does. I plan to call ComponentActivityKt.setContent(this, null, lambda) directly. The null is the parent composition context, which is the usual value when an activity sets its own root content.

I keep the lambda, its key and the reporting call exactly as they are, so the only behavioural risk is that `gw.h` does something beyond setContent. I need to check that before dropping it. I also drop the `gw` import and add the androidx.activity.compose import. Other activities that still use `gw.h` probably need the same change. A test should check that the activity launches and shows the all-history content.